In getEscrutinioSorteo, the Jsoup connection variable is named pared, a name that is unclear and says nothing about what it holds. Sibling code has similar misleading or misspelled names. Identifiers should describe what they hold so readers don't stumble, with no change in behaviour.

Right now getEscrutinioSorteo builds a Jsoup Connection for cuponBean.getLinkEscrutinio(). It sets the Accept-Language and Accept headers, ignores HTTP errors and content type, follows redirects, and sets a user agent, a referrer and a 9-second timeout. It then calls get() on that connection to obtain the Document and selects the RSS items. The only problem is the local name pared, which is unclear and doesn't describe a connection. I'll rename it to connection in both its declaration and its single use in the get() call. The rename stays local to the method, so nothing outside it is affected.

The same pared name appears in RefreshAdIntervalTask, so I'm renaming it there too for consistency. While I'm at it, I'm also fixing the other odd names: getInfoQuiningol becomes getInfoQuinigol, childPosititon becomes childPosition, getinflateANNativeAd becomes inflateANNativeAd, and newUrlsInterannetProxies becomes newUrlsToParser. For getInfoQuinigol, every caller has to be updated, and I should grep to be sure none is missed. This is a pure rename, so the request and parsing behaviour stay the same, and a successful compile plus the existing behaviour are enough to check it.